In the C8CaiPiaoJiHua screen, and in the other WebView fragments built the same way, a start URL that redirects never loads in place. The redirect target differs from the start URL, so it is sent off to a new CPWebViewActivity or an outside app. The screen then stays empty. Redirects before the first page finishes loading should stay in this WebView. After that, link handling should work as it does today.

At present shouldOverrideUrlLoading lets a URL load in place only when it equals mUrl exactly. Any other http or https URL opens a new CPWebViewActivity. Any other scheme goes to an ACTION_VIEW intent, and if no app takes it the exception is dropped. The check cannot tell a server redirect during the first load from a link the user taps later, so a redirected start page is pulled out of the fragment. I'll add a boolean field, isPageOk, that starts false. It becomes true in the finished branch of the page-load callback, just before loadFinish(view) and showContent(). The test becomes isPageOk && !url.equals(mUrl). I'm using a load-state flag rather than loosening the URL comparison with prefix or host matching, because redirects can go to other hosts.

The flag is never reset, so a later reload back to mUrl still works through the equality check. The sibling fragments share this pattern and need the same fix, each keeping its own way of dealing with non-start URLs. A test should check that a redirect from the start URL loads in place. It should also check that after the first page finishes, an http link still opens a new activity and a non-http scheme still goes out through ACTION_VIEW.